When the store's native library fails to load on a machine, for example under Robolectric on a desktop, opening the store crashes with a linkage error. The launcher's error screen and its mail report never see it. That failure should appear like any other store error, so it can be shown and sent.

Today setupRealm builds the configuration and calls Realm.open directly. The configuration builder is probably the first code that touches Realm's native library. When that library cannot load, the JVM throws a LinkageError such as UnsatisfiedLinkError. That is an Error, not an Exception, so an exception handler in the launcher path probably lets it through and the app dies instead of reaching the Failed state. I still need to check what the launcher's view model actually catches. I wrap both the build and the open in one try and turn a LinkageError into an IllegalStateException that keeps the original as its cause. Catching Throwable inside the launcher would also work, but that would hide real errors. I also move the path log ahead of the open so it is written even when opening fails. Ordinary Realm exceptions are not touched.

To test this I want something that fails on every machine. A directory placed where the data file should be makes opening fail whether or not the native library loads. The test then checks that the view model reaches Failed and that sendError builds a chooser with the message and a content URI to the data file. A second test checks the success path: the launcher opens RootActivity with the launch extras and finishes.